The settings test boots the whole SettingsActivity just to check that picking choices and flipping switches writes to the preference store. The settings screen is being reworked into a dialog that callers can show. The test should exercise that settings UI on its own, so it no longer depends on the activity and its startup.

Right now SettingsScreenTest uses createAndroidComposeRule with SettingsActivity, so the activity supplies the content and the test only clicks through "Theme", "Dark", "Text size" and so on. The settings UI is moving from Material3 pieces to a dialog built from a list of preference items (ListPreference, SwitchPreference), with Koin injection and LocalContext. So the activity no longer seems to be the natural owner of the UI. Hosting it through the activity would tie the test to whatever the activity sets up, which probably includes Koin.

I'll switch to the plain createComposeRule and have the test call setContent with SettingsDialog and an empty dismiss lambda, then drop the SettingsActivity import. The click sequence and the store assertions stay as they are. The @After stopKoin stays, and I still need to check that the test's Koin setup provides what koinInject asks for. The test should confirm that each chosen option and switch state reaches the Preferences store under its key, such as MigrationKey, LayoutKey and ShowDateKey.